The listener that handles the "join room" submit button is hard to read. Before it does any work it copies its own fields into locals, null-checks fields that are always set, and declares a value it never uses. It also repeats null checks on values that cannot be null and carries a long, odd failure message on the room reference. The same clutter sits in the login, auth, username and leaderboard listeners. I want these listeners reduced to their real logic so they are easy to review and change. How joining a room behaves must stay exactly the same.

Today `onClick` first copies `activity`, `dialog` and `joinRoom` into locals and runs `Intrinsics.checkNotNullParameter` on each one under names like "this$0" and "$dialog". It also reads `PlayOnlineOptionsActivity.DEFAULT_VALUE` into an `int i` that nothing uses. It then checks `roomId`, `userId` and `username` again under the names "id", "userId" and "username". It aliases `joinRoom` once more as `viewModel`, and runs `checkNotNullExpressionValue` on the result of `ref.child(roomId)` with a multi-line message. The empty check is written as `roomId.length() == 0 ? true : false`. None of this adds behaviour. It is noise around a short flow: read the id, reject it if it is empty, otherwise publish LOADING and look up rooms/private/id.

I'll drop the aliases and the redundant checks and use the fields directly. `activity`, `joinRoom` and `dialog` are set when the listener is built. If `activity` were null, the next call would fail anyway, so the early parameter checks only change which exception is thrown. `getText().toString()` and `DatabaseReference.child` do not return null. I'll keep the checks that carry real meaning. `checkNotNull(username)` stays because a missing display name really can occur, and the `user.uid` expression check stays too. Both keep their current failure behaviour. I'm not restructuring the flow or pulling the lookup into the view model. This is a cleanup only, and moving logic would widen what has to be re-verified.

The edge cases stay as they are. Only a zero-length id is rejected, with `enter_room_id`. A whitespace-only id still goes on to the lookup. LOADING is still set on `joinRoom.roomResult` before `addListenerForSingleValueEvent`. `JoinRoomListener` still receives the same `roomRef`. The `FirebaseUser` import becomes unused and should go. The sibling listeners (`LoginSuccessListener`, `LoginFailureListener`, `AuthFailureListener`, `UsernameUpdateListener`, `LeaderboardListener`) get the same treatment: they write straight to `viewModel.*`, and their unused imports are removed.

A test should pin down four things. An empty id shows the snackbar and publishes nothing. A non-empty id, including one made only of spaces, publishes LOADING with null data and null message. The lookup is attached at rooms/private/<id> with a `JoinRoomListener`. A null display name still fails before LOADING is published.